The app-order grid adapter looks up its item layout and its icon and title views by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resources, or at nothing, whenever the generated resource table shifts. The adapter should refer to its layout and views by their symbolic resource names, so the code stays correct and readable across resource changes.

Right now AppGridAdapter stores `layoutId = 2130968647`, passes that same number to the ArrayAdapter super constructor, and calls `findViewById` with 2131755238 and 2131755239 to get the icon ImageView and the title TextView. Nothing ties these numbers to a layout or view. If any resource is added or removed, they can point somewhere else, and the getView path would then inflate the wrong layout or get null views and crash at `setText`. So I'm moving to `R.layout.app_grid_item`, `R.id.app_grid_item_icon` and `R.id.app_grid_item_title`, which means importing the launcher package's `com.s8.s8launcher.note8.R`.

The same cleanup is under way in DraggableGridViewPagerTestActivity, CleanupToolView and BaseActivity. Some of those imported `android.supports.v7.appcompat.R`, which is probably not the right R for the app's own layouts, so every file should use the app's R. The named resources have to exist in the layout XML with matching IDs, and that still needs a look. A test should open the app-order screen and check that each grid cell inflates with a non-null icon and title showing the app's label.